When the agreement plugin takes the default path, no privacy-policy address is ever set. Only the other branch configures one. In the default case the manager is left without a usable privacy-policy link, so users cannot reach the policy. The default case should also get the app's standard debug and release privacy-policy URLs.

In the current code, an if branch builds a `BBDomain` with `BBDomain.Builder()`, assigns it to `privacyPolicyDomain` and passes it to `AgreementManagerImpl.setPrivacyPolicyDomain`. There is no else, so when the condition fails the manager keeps whatever it had before, which is probably nothing useful. The fix is an else branch that builds the domain the same way. It uses the title "隐私政策" and takes the debug and release URLs from the `agreement_url_privacy_d` and `agreement_url_privacy_r` string resources via `UIUtil.getString`. It then calls the same setter, so both paths leave the manager configured.

I could pull the shared builder calls into a helper. With only two call sites I'll keep it inline so it reads like the existing branch. I should check that those string resources exist in this module's `R`. I should also check that nothing else sets the privacy-policy domain later and overrides the new default.

A test should cover both branches. When the condition is false, `AgreementManagerImpl` should report the resource-based debug URL in debug builds and the release URL in release builds. When the condition is true, the existing custom address should be unchanged.